In WLFrame, the field that records whether comp1 is the ML8_Refrigerator line is called `isturn`. The name says nothing about what it means. It is read in several places in compareData to decide which object's columns come first, and which table an unmatched row goes to. Anyone reading the code has to go back to the Javadoc or the constructor branch to work out what "true" stands for. The sibling DDGYFrame has the same problem. I want the flag to carry a self-explanatory name, with no change to behaviour.

Right now WLFrame keeps a private boolean `isturn`, which starts out true. It is set to false only in the branch where the roles are swapped, that is, where getMEOP1 walks comp2 and getMEOP2 walks comp1. compareData then checks it in three places. The first is when building quantity-difference rows, so that comp1's columns come first. The second is when an unmatched getMEOP1 ID has to go into the source-only or the target-only table. The third is the reverse placement for the unmatched comp2List IDs. The Javadoc already says the flag is true when comp1 is the ML8_Refrigerator line. The only problem is the name, which forces a reader to look up that comment every time they hit one of these branches.

I'll rename it to `comp1IsRefrigerator`. That puts the documented meaning into the identifier, and every `if` then reads as a plain statement about comp1. I considered inverting the flag or swapping comp1 and comp2 up front so the flag could go away entirely. But that would change control flow across the walk and compare code, and I want this to be a pure rename. The inline comment in the unmatched branch names the flag, so it has to be updated too. So does the comment on the second loop that explains the opposite placement. The assignment in the swapped-roles branch and all three conditionals change together. Since the field is private, nothing outside the class can depend on the old name.

DDGYFrame follows the same pattern. There the flag means comp1 is the BOM object. I'll rename it to `comp1IsBom`, including its uses in the table-click ID lookup and its mention in the compareData Javadoc. No test should see any difference. Comparing comp1/comp2 pairs in both orientations should still fill the same rows into the same tables, and that is the thing worth checking.